On the SEAH plan execution screen, the operator can enter a start and end date for the planning horizon, but nothing happens: resetHorizon is empty. Planning still runs over the stored horizon. It should run only inside the operator's window, so that activities land between those dates. An empty or unreadable date should keep that side of the current horizon.

Today resetHorizon takes the manager and the two date strings and does nothing with them. The HORIZON_LOAD filter echoes the dates back, but the plan is still built on the horizon loaded from plan_horizon. I plan to turn the strings into times with helper.checkTimes. Its job is to fall back to the current bound when a string is empty or bad, which is why "an empty or unreadable bound keeps its side" holds. I then compare the result with servicer.getPlanHorizon(). If both start and end match, I return early, which avoids a needless reload that would throw away the current plan. If not, I call manager.loadAll with a Period over the new bounds and then servicer.initializePlan().

I reload rather than mutate the existing horizon in place. Buckets, calendars and resources are all built from the horizon at load time, so a fresh load keeps them consistent. The reload needs a new loadAll(Period) overload on ModelListsManager that replaces only the first stored horizon. The old no-argument loadAll delegates with null. The method now throws Exception, so callers must propagate it. ProductionPlanUi also has to offset bucket indices by the first bucket, because a horizon that no longer starts at the stored start would otherwise index out of range. A test should load the window 2024-03-11..2024-03-25, run EXEC, and assert every activity starts and ends inside it. It should then restore the manager afterwards.